Two tests in NovelApiTest contain the same inline wait for the novel form to finish loading. Each one idles the main looper inside LocalBackend.waitFor until the name field of NovelCreateFragment reads "长夜". The copies make both tests harder to read and must be kept in sync by hand. I want that wait written once and reused, with the expected name passed in, so the tests state their intent plainly. Both tests must behave exactly as they do today.

Right now two tests open the novel edit screen, one through the yuxi://wdEdit/1 link and one through an intent carrying Wd_Novel_Edit. Each then runs the same block. Inside LocalBackend.waitFor it idles the main looper for 200 ms per attempt. It then checks whether the ev_item_edit text under item_opera_name in NovelCreateFragment equals "长夜". Only the name is tied to the test data. Everything else in the block is boilerplate about how the form loads.

I'll pull the block into a private helper, formLoaded(String name). It declares throws Exception, which probably matches what waitFor may throw. The helper wraps the same waitFor call and compares against the name parameter instead of the literal. Each test calls formLoaded("长夜"). A plain helper fits better than a JUnit rule or a change to LocalBackend. The wait depends on this test's fragment and view ids, so it belongs in the test class next to the existing private helpers, such as the one that returns the started activity's intent. Keeping the name as a parameter lets a future test wait for different data.

Nothing else needs to change. The lambda uses name, which is effectively final, so it compiles as before. The idle step and the condition are identical, and the waits, assertions and clicks that follow stay as they are. No new test is needed. The existing tests cover the refactor, and they should pass unchanged, still asserting the "修改基本信息" title once the form shows "长夜".